The video player screen misbehaves in several small ways. Store links ("rate us", the Vitamio install prompt) crash the app on devices with no store app. The Vitamio "not installed" dialog has no button, so it never leads anywhere. After a user pauses, later buffering updates restart playback on their own. The ad popup can outlive the activity. Shared text arrives without a body in apps that ignore the subject. The about and legal dialogs are shown outside the activity's managed-dialog handling. All of these should behave correctly and never crash.

I start with `onBufferingUpdate`. When the view is not playing and the percent is below 100, it shows the percent. Whenever the percent is above 10, it hides the text, calls `mVideoView.start()`, and sends the OK hit. The trouble is that the check does not separate "playback has not begun yet" from "the user paused". Every buffering callback above 10% while paused starts the video again. The comment already says the OK hit goes out once, so `flag_is_OK_Log_Sent` probably flips on that first start. I add `!flag_is_OK_Log_Sent` to the condition so the auto-start happens only before the first start and a later pause stays paused. I should confirm the flag is set in that branch and nowhere else earlier. If it is set elsewhere, the first auto-start could be skipped. A paused video below 100% still shows the percent text, which matches the comment.

Next is `checkVitamioInstallation`. When Vitamio is not found, the code builds a listener that opens the market page for `VitamioInstaller.getCompatiblePackage()`. It never attaches that listener, because the builder only gets a title and a message. The user sees a cancelable box that leads nowhere. I attach the listener with `setPositiveButton(android.R.string.ok, listener)` and update the javadoc. The other failure case stays without a button.

The `market://` intents, here and in the rate button inside `onCreateDialog`, call `startActivity` directly. With no store app installed, that throws `ActivityNotFoundException` and takes the screen down. I wrap each call and log the error under "APK_DEBUG". I do not add a fallback to a web URL. The other screens are getting the same try/catch treatment, and one consistent pattern is easier to follow than a fallback added in only one place.

In `onCreateDialog`, both cases call `builder.create()`, call `show()` themselves, and then break. The method then returns whatever super returns. This breaks the managed-dialog contract: `showDialog` gets nothing to cache, nothing is restored across configuration changes, and the dialog can leak when the activity goes away. I return `alert` and `alert1` so that `showDialog` shows and owns them. One consequence is that the dialog is created once per id and reused. That is fine because the texts are static. The other screens with the same about/legal pair are changing the same way.

The popup built in the ad-panel method is returned as null and is reachable only from the posted runnables. Nothing dismisses it when the activity is destroyed, so Android can report a leaked window. I keep a reference in `adPanel` and dismiss it in `onDestroy` before calling super, guarding against null in case the popup was never created. The share menu item puts the formatted message only in `EXTRA_SUBJECT`, and many targets ignore the subject. I build the message once and put it in both `EXTRA_SUBJECT` and `EXTRA_TEXT`.

For tests, the shared screen test gains a path where the application shadow checks activities, so starting an intent nobody can handle throws. Clicking the rate button under that setting must not crash. The test also asserts that the chosen intent's `EXTRA_TEXT` contains the store link. For this activity I want tests for several behaviours. A buffering update above 10% while paused, after the first start, must not restart playback. The Vitamio-missing dialog must have a positive button that starts the market intent. Destroying the activity must dismiss the popup.